When the program is installed under a folder whose path has non-ASCII characters, such as a Chinese directory name, the locations DelPublic works out from class resources come back percent-encoded. Files under the install folder are then not found, so upgrades fail. These paths should resolve correctly.

DelPublic has two methods that locate the installation from a class resource URL. One uses classDelPublic.getClassLoader().getResource(""). The other uses classDelPublic.getResource(""), after loading "com.WellaTra.upgrade.DelPublic" by name if needed. URL.getPath() returns the path in its escaped form, so a folder like "E审通" comes back as a run of %XX sequences and never matches a real directory. My fix is to decode the path with URLDecoder using "UTF-8" and return it straight from inside the try. That keeps the String return type the callers already expect, so no caller has to change. Going through url.toURI() and File would not have to change what the methods hand back. I need the java.net.URLDecoder import. An encoding exception is already caught by the existing catch (Exception), and after that the method probably falls through to whatever it returned before.

For a test, DelUpdateOfflineTest should build its install root in a subfolder named "E审通" instead of the bare temp root. The offline update should then run end to end with webRoot/AuditSystem and the update folder both found under that non-ASCII path.